Temperature checks in the app tests are not reliable because the stubbed forecast gives a different temperature depending on which hour row is picked. The expected temperature for each location should be the same whichever of the two stubbed hours is used, so results stay stable.

The shared setup in AppTestBase writes a forecast.csv that the stub server serves. Each location has rows for hour 0 and hour 1. Today Hanoi reads 31 then 30, and London 12 then 11. The summary is already the same across both hours, but the temperature is not. The hour the app asks for probably depends on the current time or on how it resolves "now". So a test asserting one temperature can pass or fail depending on when it runs.

I could inject a fixed clock, or loosen the assertions to accept either value. Both mean touching production wiring or every test. Making the fixture the same across hours is the smallest fix: hour 1 becomes 31 for Hanoi and 12 for London, matching hour 0. I keep both hour rows so a lookup for either hour still finds data. I still need to check that the existing assertions expect 31 and 12; they probably already do, since those are the hour-0 values. Tests should pin down exactly those temperatures for each location.